On the threshold settings screen, tapping the rows for face contrast threshold, smallest face, silent recognition threshold, door-open time, screen-saver entry time, camera idle time, log retention time, plan task and temperature threshold does nothing. Each should open the same edit popup the other setting rows already open, so an administrator can change these values on the device.

At present the hand-written binding class for ThresholdActivity connects onClicked only to the rows listed in the @OnClick annotation: the face quality rows, silent living threshold and distance, tv_door_open and setting_pickup. Each of those gets its own view field, a DebouncingOnClickListener, and a matching teardown in unbind. The nine rows above never get a listener, so tapping them does nothing. I am adding their ids to the activity's @OnClick list. Because this binding file is maintained by hand, I also have to wire them here myself.

Writing nine more fields plus nine unbind blocks in the existing style would work, but all nine rows behave the same way. So I loop over the ids instead. Each view is found with Utils.findRequiredView, so a missing row still fails at bind time. Each view goes into one list of popup rows and gets the same debounced listener that forwards to target.onClicked. In unbind I clear each row's listener and empty the list. The list must be created once and not reassigned, so clearing it is enough. A test should tap each of the nine rows and check that the popup opens, then unbind and check that the listeners are gone. The debouncer's static state needs resetting between tests.